On the screen for re-adding persons to a log, the loading dialog closes after a submit. If the server gives back no usable result, nothing else appears, so the user cannot tell whether the submission failed. That case should show a clear failure alert suggesting they try again later.

The handler in LogPersonsReaddActivity runs when the worker posts what == 1. It always dismisses the loading dialog first. When jsonResult is present, errorCode 0 shows a success message and any other code shows errorDesc in an AlertDialog titled "提示". When jsonResult is null, no branch handles it, so the dialog closes and the screen gives no feedback. That null is probably what the worker produces on a network or parse failure, which is exactly when the user most needs to be told something.

I'll add an else branch to the null check. It builds the same kind of AlertDialog, with the same title and a "确定" button, and the message "提交失败，请稍后重试". Matching the existing alerts keeps the look consistent, and I don't need a new helper for one branch. I'll also correct the handler's doc comment, which currently says a null result shows nothing. A test should post what == 1 with a null jsonResult and check that the loading dialog is dismissed and that this alert appears. The success and errorDesc paths should behave exactly as before.